In the aging settings screen, saving crashes the app when the times field holds something that is not a whole number, such as an empty field or a number too large for an int. This happens with limitType 1 and limitType 2. A start or end date/time that cannot be parsed also crashes it. In all of these cases the user should see the existing validation toast and stay on the screen.

Right now the save path calls Integer.valueOf on the etTimes text for both limitType 1 and limitType 2. The comment above it already says that this throws NumberFormatException for text that is not a decimal int, including values out of int range. Nothing catches that exception, so an empty or oversized entry takes the activity down. The existing guard only runs after a successful parse: it rejects times <= 0 with the public_aging_setting_times toast. Later, when startDay is non-null, DateFormatUtil.parse builds startDate and endDate and the code calls getTime() on them at once. If the parse can return null on bad input, which I should confirm in the util, that is a NullPointerException.

I'll wrap each parse in a try/catch that shows the same times toast and returns. That way bad input is handled the same way as the zero or negative case, and no new message is needed. I'll use a catch here rather than a regex pre-check, because the exception already covers overflow, which a digit check would miss. For the dates, I'll treat a null startDate or endDate like an invalid range, showing public_aging_setting_time and returning. Tests should cover empty text, non-numeric text and a value above Integer.MAX_VALUE for both limit types, plus an unparseable date. Each should show the toast and send no request.